The Reviews tab in the home screen still opens the old latest-reviews screen. It should open the reworked screen instead. That screen shows both the latest reviews and the latest chat messages of all vessels, supports pull-to-refresh, and lets users swipe away their own rows.

Today HomeFragment picks the fragment by tag. When requestedTag equals lastReviewsTag, it calls promptNotifications and creates a LastReviewsFragment. The reworked screen is LastReviewFragment, in the same ui.reviews package. It keeps a reviews feed and a chat feed, switches between them with a toggle, reloads both on refresh, and deletes the user's own rows on swipe. The feed adapters, refresh handler and swipe callback are all typed to that class. So the home screen has to create it, or the tab never reaches the new behaviour. The change is simply the import and the constructor in that branch. The tag, the notification prompt and the other tabs stay as they are, so fragment lookup and restore by lastReviewsTag work as before.

Any other reference to LastReviewsFragment still needs a look, for example navigation or other screens. HomeFragmentTest maps R.id.action_reviews to the fragment class, so it must expect LastReviewFragment. It should check that each tab, reviews included, shows the right fragment type.